The drive screen has several holes that can leave the car moving or the app misbehaving. Leaving the screen does not stop its background sending, so an old screen can keep talking to the car. A touch the system cancels, on a direction button or the joystick, does not count as a release, so the car can keep driving. A joystick built in code rather than from a layout is probably not set up fully, which may break drawing. After a successful connect, the retry count is not reset. The command list is also shared between threads without protection. Each of these should behave like a clean release or a clean exit.

Right now the sender loop is started as an anonymous thread in setup and nothing keeps a handle on it. Its comment says it runs until interrupted, but nothing ever interrupts it. onDestroy only calls super, so the thread keeps running after the screen is gone and the service binding is never released. I'll keep the thread in a field, interrupt it in onDestroy and unbind mConnection there. I still need to check that the loop's catch of the interrupt really ends the loop and does not just carry on, and that the binding is made once in this activity, so that unbinding it is correct.

The cmds list is a plain ArrayList. The UI thread adds and removes held commands, and the sender thread removes a stop "I" once it is sent, so one thread can be iterating while the other changes the list. I could wrap every access in synchronized blocks. But the list is tiny and holds no duplicates, and iteration happens on each tick. A CopyOnWriteArrayList gives each iteration its own snapshot with no extra locking, so I'll use that and note the reason in the field's comment.

For touches, the direction buttons only treat ACTION_UP as a release. ACTION_CANCEL, which arrives when a parent takes the gesture, leaves the held command in cmds, so it keeps going out. I'll let CANCEL fall through to the UP branch, which removes the tag and calls sendStop. The joystick needs the same fall-through so it resets to centre and reports JOYSTICK_NONE. Its single-argument constructor skips init(), so a joystick made in code is probably missing its setup; I'll call init() there. In the message handler, case 3 marks the connection as up, so that is where I'll set connectTimes back to 0. Otherwise earlier failed attempts probably count against later retries, which are probably capped by RETRY_TIMES.

Tests should cover these cases. A down then a cancel on a button should end with a stop and nothing more after time passes. A joystick held and then cancelled should send the stop right away and then stay quiet. A JoyStickView created in code should lay out and draw onto a bitmap canvas. A connected screen that is paused, stopped and destroyed, with a fresh screen built after it, should send nothing further.